The profile-completion screen refers to its reactive and view-lookup helpers through short names that are unclear, such as a_2, nc.a_2, zb.d_2, pc.a_2.a, ac.a_2.a() and f_2.r. Nobody reading the fragment can tell what the country request runs on, where results arrive, or what the view lookup does. The same unclear names appear across several sibling fragments. I want this fragment to use the standard RxJava and view-binding library types under their real names, with no change in behaviour, so it can be read and maintained.

Today ProfileCompleteFragment keeps a field of type a_2, built with new a_2(0) in onViewCreated, and later clears it. loadCountries takes apiService.getCountries() and chains .d(pc.a_2.a) and then .a(ac.a_2.a()). The result is held as a zb.d_2 of country lists and is subscribed with an anonymous nc.a_2 observer whose b(Throwable) prints the error. findRequiredView calls f_2.r(root, id) and reports the resource name when that returns null. None of these names says anything about its purpose.

From how they are used, I'm fairly confident what each one is. a_2 is a disposable container. zb.d_2 is a single-result stream. The .d call picks the worker scheduler, probably Schedulers.io(). The .a call moves delivery to the main thread, so AndroidSchedulers.mainThread(). nc.a_2 is a DisposableSingleObserver. f_2.r is a null-returning child lookup, which is ViewBindings.findChildViewById. I'll switch to those library types and imports in place and keep the control flow the same.

I won't wrap the names in local aliases or helper methods. That would only add a second layer of naming. The sibling fragments, EditProfileFragment, CurrentFragment and HomeFragment, get the same replacement, so the types and imports stay consistent across screens. The order comment above onViewCreated still holds: list and disposables are still created before loadCountries runs. findRequiredView keeps its null check and its error message built from getResourceName.

The anonymous observer still overrides a method named b, and the observer is declared as a raw type. I need to check that these overrides still line up with DisposableSingleObserver's onSuccess and onError. If they don't, this fragment won't compile or its callbacks won't fire, so that has to be settled before the fragment counts as done.

A test should pin down three things:
- The countries request subscribes on the IO scheduler and delivers on the main thread. This can be checked by overriding the schedulers with trampolines.
- A failed request reaches the error path.
- findRequiredView throws with the resource name when a view is missing.